The args class for the delete codes screen implements a homegrown navigation-args interface and not the one the AndroidX Navigation library expects. That keeps it from working with the standard navigation tooling. It should conform to the library's contract like other args classes.

Right now DeleteNotOwnerDeviceCodesFragmentArgs implements NavigationArgs from the navargs package. It holds a single required DeviceIdentifierModel identifier, and the class comment says it can't be null. Code that expects androidx.navigation.NavArgs, such as the lazy args delegates or generic helpers typed on NavArgs, probably can't accept this class. The simplest fix is to implement NavArgs directly and not write an adapter that wraps the custom interface. NavArgs is a marker interface with no methods, so the field, the constructor and the Checks-based null handling can stay the same.

I still need to check whether NavigationArgs declared any methods that this class or its callers rely on. If it did, those would have to stay as ordinary methods or move elsewhere. Other args classes and anything typed on NavigationArgs probably need the same switch, and the old interface may become unused. A test should build the args with an identifier, check that it is a NavArgs, and check that a null identifier is still rejected.